When the middleware calls destroyXlet before the engine has been started, or before the title-change relay has been set up, the destroy path fails early and skips the rest of its cleanup: critical tasks, relay unbinding, transitioner notification and the security destroy. It then waits for an engine thread that may never have existed. Destroy should clean up as fully as it can in any lifecycle state and should return promptly.

Today destroyXlet clears shutdownGuard and then calls this.runtime.terminate() directly. If runtime is still null, which probably happens when destroy comes before the engine is created, that throws a NullPointerException. The catch-all swallows it, so shutdownCriticalTasks, unbindRemote, notifyTransitionerOfDestroy and security.destroyXlet never run. The same thing happens when this.engine, the TitleChangeRelay, is null. The finally block then calls awaitEngineStop(false), which is presumably an unbounded wait, on an engine that was never told to stop.

I'll read runtime and engine into locals and null-check each one, so one missing piece doesn't skip the steps after it. I'll also make runtime volatile, because it is probably assigned on a different thread from the middleware thread that calls destroyXlet. I'll track whether terminate actually ran and pass !terminated to awaitEngineStop, so the wait is bounded when nothing was terminated. I still need to check that awaitEngineStop's boolean really means a bounded wait; I'm inferring that. Tests should cover destroy before init and destroy with a null relay. Both should return without hanging, and each should confirm that the transitioner and the security destroy are still called.